When the video player is already running and another page, such as the offline cache page, opens it again with its own play list, the player ignores that list. It does not play the video that was picked. It should play the passed list, starting from the given position. If the new request carries no list, it should still load one again as it does now.

Right now onNewIntent calls parseIntentExtras, which sets videoList to the play_list from the intent. A few lines later, onNewIntent calls videoList.clear(). That clear was meant to force resumePlayback to request the list again by topicId. But it runs after parsing, so it wipes the list the new intent just brought. Worse, because the field is set to the intent's own list object, the clear also empties that extra. The next onResume then sees an empty list with savedPosition at -1. It either asks for a list by topicId or, for an offline local video, probably has nothing to play.

My fix is to clear before parsing and to have parseIntentExtras copy the extra into the existing list with clear and addAll instead of replacing the field. The field then never shares the intent's list, and any other code holding the videoList reference probably stays valid, though I should check that. A new intent with no play_list still leaves the list empty, so the topicId reload path is kept, and I'll rewrite the comment to say so. A test should open the album, wait for playback, then pause, deliver a new intent holding only episode 2 as a local video, and resume. It should then check that the title ends with "Blue carriage" and that the player is playing.